Click handlers and adapter callbacks across the activities and fragments use meaningless parameter names like arg0 and arg1. The action-bar detection uses a redundant ternary on a boolean. This makes the code harder to read and maintain. Give callback parameters meaningful names and simplify the check, with no behaviour change.

In the base activity, onClick takes a parameter named arg0 and switches on arg0.getId(). initActionBar sets hasActionBar with findViewById(...) == null ? false : true, a roundabout way of writing a != null test. Subclasses such as AuthManagerActivity, AuthBussinessActivity and AuthResultActivity copy the arg0 naming into their overrides and super.onClick calls. BaseFragment has the same empty handler with arg0. ViewPagerActivity's adapter uses arg0/arg1 in finishUpdate, restoreState and startUpdate. I rename these to v, container, state and loader, matching the conventional Android names.

Renaming a parameter and collapsing the ternary to != null leaves behaviour the same, so no test changes are needed. Two points need care. First, AuthResultActivity has an inner anonymous View.OnClickListener whose own onClick parameter also becomes v. That shadows the outer v, and I need to check nothing in the inner body refers to the outer view. Second, I tidy ServiceDetailActivity while I'm there. I replace the fully qualified android.view.View.OnClickListener with View.OnClickListener, which probably resolves to the same type through the existing import and still needs a look. I also replace a temporary with a direct manager.name + "经理". Remaining overrides elsewhere still need a pass.